DeviceInfo has two robustness problems. When the package manager returns no activities for the app, the check for the ad activity crashes instead of simply concluding that the activity is not declared. The helper that reads an InputStream into a String decodes each 1024-byte chunk on its own, so a multi-byte character that straddles a chunk boundary comes out garbled. Both should behave correctly.

The activity check fetches the activities array from getPackageInfo with GET_ACTIVITIES and iterates it straight away. That array can probably be null when the manifest declares no activities, and the enhanced for loop then throws a NullPointerException. Only NameNotFoundException is caught there, so this would escape. I will wrap the loop in a null check so that activityFound simply stays at its default. A test should use a package info whose activities field is null.

The stream-to-string helper reads raw bytes into a 1024-byte buffer and builds a new String from each chunk. That decodes every chunk separately with the default charset, and it splits multi-byte sequences that cross a chunk boundary. Rather than collecting all the bytes first and decoding once, I will wrap the buffered stream in an InputStreamReader. The reader keeps the decoder state between reads, and I will write the char chunks straight into the StringWriter. This keeps the same structure, including the close call and the IOException handling. The reader still uses the platform default charset. Whether that is acceptable for these inputs still needs a look. A test should feed UTF-8 text with a multi-byte character at byte offset 1023 and check that the output is intact.